When a timestamp request fails and is retried, each retry recomputes the data digest, probably from an input stream the first attempt already consumed. Retries can then timestamp the wrong data. Every retry should carry the same digest as the first attempt, and each new request should start fresh.

Right now the method that builds the timestamp request calls computeDataDigest() on every entry, and retries reach it again through nested calls counted by retryCount. The data comes from dataStream, which probably can be read only once, so a retry likely hashes an exhausted or partial stream. That yields a request for a different imprint than the one the first attempt sent. Rewinding the stream would depend on whether it supports reset. Passing the digest down as a parameter would change the method's signature. So I keep the first digest in a field and reuse it when it is already set.

The field has to be cleared in the same finally block that resets retryCount, so the next request computes its own digest. That block runs as each nested call unwinds, and the outer frames already hold the digest in a local, so clearing it early does no harm. If the data is null, the code throws before any digest is computed. A test should make the server fail once and then succeed. It should check that both attempts send the same imprint, that this imprint is the hash of the full data, and that a second request with new data gets a new digest.